The comparators that order folder lists and schedule lists do not follow the Comparator contract. When two items are the same pinned folder (the parent-folder entry, BackupFolder, .Favorite., Memo, Photos or Recorder), comparing them does not return 0. When only the second schedule item is all-day, it is not placed first. As a result, compare(a, b) and compare(b, a) can disagree. Sorting can then give unstable or inconsistent order, and Java's TimSort may throw "Comparison method violates its general contract". Both comparators should be consistent and symmetric so that lists always sort reliably.

The folder comparator starts from result = 1 and checks the second item first. If item2's display name equals parentFolderName, it returns 1. Item1 being the parent entry is never checked. After that, for each special folder ID (/FOLDER/BackupFolder, /FOLDER/.Favorite., /FOLDER/Memo, /FOLDER/Photos, /FOLDER/Recorder), it returns -1 whenever strFolderId1 matches, and otherwise returns the opposite when strFolderId2 matches. So comparing an item with itself, or two entries with the same special ID, gives -1 both ways or, for the parent entry, 1 both ways. That breaks reflexivity and antisymmetry. The schedule comparator has a similar gap. It handles both items all-day (0) and item1 all-day (-1). When only item2 is all-day, it falls through to the begin-time comparison, so an all-day item2 can sort after a timed item1.

I'll make each "item1 is special" branch symmetric rather than restructure the chain. For the parent folder, I'll add a check on item1 before the existing item2 check. It returns 0 if item2 is also the parent and -1 otherwise. The item2 check then stays correct, because by that point item1 is known not to be the parent. For each pinned ID, the item1 branch returns 0 when strFolderId2 is the same ID, else -1. The item2 branches can stay as they are, because reaching them means item1 is not that ID. I could replace this with a rank table mapping each special ID to a priority and comparing ranks. That would be cleaner, but it is a bigger rewrite of code whose lower branches are not part of this fix. The local tweaks keep the existing priority order exactly.

For schedules, I'll add an "item2 is all-day" branch returning 1 directly after the item1 all-day branch. The Javadoc has a small wording slip ("all-day item1 comes first"), and I'll correct it to "all-day item comes first", since either side now wins when all-day. The ordering of the non-special cases further down I leave as is. Whether it is consistent in every case still needs a look, and it is outside this fix.

Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs involving the parent entry, each pinned folder against itself, each pinned folder against another, and against an ordinary folder. They should also check that compare(x,x) is 0 for each special item. For schedules, they should check that an all-day item sorts first whichever argument it is, and that sorting a large shuffled list doesn't throw.